When the payment sheet for loadWebPaymentData cannot be launched from the current activity, the Dart caller should get one clean error carrying that failure's message. Today it does not: the method-channel result is probably answered twice, and the request stays marked as pending. Apps need a single, accurate error so they can recover.

In PaymentsListener, when loading web payment data fails with a resolvable exception, the code tries to start the resolution against the activity. If that launch throws IntentSender.SendIntentException, the catch block calls handleLoadWebPaymentDataError with sendE and then falls out of the catch. Execution then reaches the later call that reports the original exception e. So the same result is answered a second time, which Flutter probably rejects. pendingLoadWebPaymentDataResult also still points at a result that has already been answered, so a stray activity result for LOAD_WEB_PAYMENT_DATA_RESOLUTION_REQUEST_CODE could try to reply to it again. My fix is to clear pendingLoadWebPaymentDataResult in that catch block, report sendE, and return. I report sendE rather than the original error because it is the reason the user never saw a sheet.

For the test, I attach the plugin to an Activity subclass whose startIntentSenderForResult always throws SendIntentException with the message "refused". I detach from the normal activity and reattach to this one. Then I call PaymentsService.loadWebPaymentData in the sandbox environment and check that the single reply is "error loadWebPaymentDataError refused". That pins down both the chosen exception and the single answer.